The full-screen setup in SingaporeWelcomeActivity is wordier than it needs to be. It stores the window in a local, builds the flag value in a second local, and only then applies it. I want it tidied into one direct call. Behaviour must stay identical, and the now-unneeded import should be dropped.

Right now fullScreen() fetches the Window into a local `w`, declares `int flag`, assigns it the OR of six flags, and then calls `w.getDecorView().setSystemUiVisibility(flag)`. The six flags are HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and FULLSCREEN. Neither local is used anywhere else, so the indirection only makes the method longer. I'll inline both and pass the OR'd flags straight to `getWindow().getDecorView().setSystemUiVisibility(...)`. The flag set and the call target stay exactly the same.

Once `Window` is no longer named in this method, the `android.view.Window` import may become unused. `View` and `WindowManager` are still referenced, so those imports stay. Before removing the `Window` import, I still need to check that nothing else in the file uses the type. No other files need changes. No new test is really needed; the check is that the activity still goes immersive full screen just as it did before.